In album tag management, the archive tag order can only be changed with the up and down buttons. Moving a tag several places takes many taps. Users want to long-press a tag row and drag it to a new position, with the new order saved. The UI tests need a way to perform that gesture.

The screen is getting a long-press-drag reorder on each tag row, and the test driver has no way to do that. It dispatches MotionEvents straight to composeView through send and moves the clock with advance, and I can build on both. The catch is the long-press timeout. It probably waits on a real delay rather than only on the frame clock, so advancing virtual time alone may never let it fire. I hold the finger down while stepping frames and sleeping in small slices for about 800 ms, and only then start moving.

The move is split into 20 evenly spaced ACTION_MOVE events, each followed by a frame, so the detector and the reorder logic see a gradual drag. A single jump might skip over neighbouring slots. The dy value can be negative to drag upward. The start point is the centre of the text node, and the helper fails clearly if the text is not on screen. After ACTION_UP it advances 600 ms so the drop and the store write can settle. The test drags the last tag up by about 2.2 row heights and waits until the stored order has it first.